The HTTP stats sender calls the OkHttp API through opaque names such as MediaType.Companion.uubvwi, requestBuilder.uub825, uujj48 and a no-arg uubvwi to build the request. Nobody can read what these calls do without looking them up. The request-building code should use the standard, readable OkHttp names, the same as the other networking classes, so it is easier to review and maintain.

In StatHttpSender the PLAIN_TEXT media type comes from MediaType.Companion.uubvwi("text/plain"). The upload path sets the "Content-Encoding: gzip" and "data-len" headers through requestBuilder.uub825, sets the URL with uujj48(urlWithEncryptFlag), and passes requestBuilder.uubvwi() into enqueueRequest. These are plainly the MediaType parse, header set, url and build operations of OkHttp's Request.Builder. The same kind of rename is going through the other HTTP helpers: media types in the upload helpers and token manager, response accessors in the log uploader, timeouts in the upload manager. I want this file to match them. I'll switch to MediaType.get, header, url and build. I use header and not addHeader because the current calls set single-valued headers, and header replaces rather than appends. Behaviour has to stay the same: same header names and values, same URL, same enqueue arguments.

I leave requestBuilder.uue7nb(requestBody) alone for now. The other files still call uue7nb too, so the body-setting method is probably not yet exposed under a readable name, and renaming it here alone would break the build. Other callers of the old names across the project still need a look. A test should capture the built Request and check three things: the gzip and data-len headers are present with the expected values, the URL matches urlWithEncryptFlag, and PLAIN_TEXT parses to text/plain.